The subscription holders in VideoPlayerPresenter and many other classes use a custom CompositeDisposable2 instead of RxJava's standard CompositeDisposable. I want them all on the standard RxJava type, so that there is one familiar disposal container across the codebase rather than a parallel in-house one.

Right now VideoPlayerPresenter keeps its subscriptions in a private final CompositeDisposable2 field, and so do DebouncedAction, StateObserver, OverlayService, InlinePlayerPresenter, ProfileImageCache and many others. OverlayService imports it explicitly from unnamed, so it is a project-local class. I intend to replace each field's type and constructor with io.reactivex.disposables.CompositeDisposable and add the import. I am not keeping CompositeDisposable2 as a thin subclass or alias, because that would preserve the duplicate type the task is meant to remove.

The main risk is that each call site uses only methods the standard class also has, such as add, clear and dispose. If CompositeDisposable2 has extra helpers, or a different reuse-after-dispose behaviour, those call sites probably need adjusting. ProfileImageCache's documented contract is worth checking closely: hasPendingRequest must turn false once a result clears the loader. SubscriptionReadyTracker's teardown also needs a look. Tests should check that clearing stops pending emissions and that teardown releases everything.